The call-audio routing class mixes languages in its comments. Several KDoc blocks and inline comments are in Portuguese: the class header, the per-field notes on `active`, `sco` and `focus`, the device callback comment, and the docs on `enterCall`, `exitCall` and `pickRoute`. Other comments in the same class are already in English. Contributors who don't read Portuguese can't follow the routing rules, the locking notes or the SCO handling. Translate all of these comments into English with their meaning kept exactly, so the file reads consistently. No behaviour may change.

Today `AudioRouting` works, but half of its documentation is Portuguese and half is English. The class KDoc describes four things in Portuguese: routing to Bluetooth/LE, wired/USB or speaker while also taking audio focus; the `AudioDeviceCallback` that reroutes mid-call; the preference order; and the split between `setCommunicationDevice` on API 31+ and SCO plus `setSpeakerphoneOn` before that. Other comments, such as the one gating reroute on `active` and the one on `sco` tracking ownership, are already English. The lock annotations on the fields ("sob `lock`"), the note on the `devices` callback, the docs for `enterCall`, `exitCall` and `pickRoute`, and the comments on the `PREFERENCE` list and the wired/USB branch are Portuguese. Readers get two languages in one file.

The fix is a translation of comment text only. I keep every identifier, every bracketed KDoc link like [AudioDeviceCallback], [types] and [PREFERENCE], and every backticked API name exactly as they are, so the doc links still resolve. Fidelity matters more than style. The preference line must keep the same order: BLE headset, then Bluetooth SCO, then wired headset, then USB headset, then speaker. That has to match the `PREFERENCE` list and `pickRoute`, which returns the first preferred type present or null. The `pickRoute` doc should say it returns the most preferred type present in the given collection, or null if none is present.

The field annotations get care too. "sob `lock`" becomes "under `lock`". That keeps the synchronization contract visible, since `active`, `sco` and `focus` are only touched inside `synchronized(lock)`. For `sco`, I keep both points: SCO is on, and this is the pre-S path. The `enterCall` and `exitCall` docs should keep the word "Idempotent". The code backs that up with the early returns on `active`. I also keep the step list. Entering means focus, communication mode, best-device routing, and plug/unplug watching with callbacks on the main thread. Exiting means unregistering the callback, clearing routing, returning to normal mode and abandoning focus.

One inline comment explains a behaviour that is easy to misread. The callback reroutes on every device change, and `setCommunicationDevice` is only called again when `audio.communicationDevice?.id` differs from the target's id. The English wording must keep the "only if the target changed" condition so nobody later removes that comparison as redundant. The `else` branch comment on the pre-S path stays attached to the same branch, as "wired / USB headset".

I considered tidying the existing English comments or reflowing paragraphs while I'm in here. I'm not doing that. Keeping the change to translation keeps the review trivial and avoids any chance of shifting meaning in text that is already correct. I also leave log tags like "call audio" and the `routeName` output untouched. They are runtime strings, not comments, and changing them could affect anyone grepping logs.

Nothing else in this class has to change. Other files may carry Portuguese comments too, and that probably deserves a separate look. No test can pin down comment text. The real check is that the build and existing tests still pass, especially anything exercising `pickRoute`'s ordering and null result, which this translation must not touch.